In MembersAct, the add-member limit check gets its current member count from a view-model method named createLoadingDialog. That name says nothing about what the method returns, and several unrelated methods across the app share it. The count lookup should read clearly, so the limit logic is easy to follow and maintain.

In MembersAct I call viewModel?.createLoadingDialog() twice, defaulting to 0 when the view model is null. The first call is the quick gate: members always pass, and anyone else passes only while the count is below 1. The second is the product limit check: maxMember comes from the user's product userCnt, or 0 if there is no product, and adding is blocked when currentMember >= maxMember. On HealthMembersViewModel, the method just returns users?.size ?: 0, so "loading dialog" is simply misleading. Other view models reuse the same name for tabs, loading state, adapters and record loading, so those get meaningful names too.

I'll rename HealthMembersViewModel's method to getMemberCount and update both call sites. I keep the null fallbacks and comparisons as they are, so behaviour doesn't change. A test should pin down that non-members are blocked once one member exists, and that members are blocked at the product's userCnt.